The waterwallflow pull widgets use two separate listener interfaces. The grid screens implement RefreshListener, while the list screens implement OnPullDownListener. Every pull-to-refresh screen should implement one shared listener type, so the widgets and their callers stay consistent and easier to maintain.

ExerciseWorkingWallActivity implements RefreshListener and registers itself through PullToRefreshGridView.setOnRefreshListener, which currently takes a RefreshListener. WallFragment and ExerciseFragment do the same. TrendsFragment, PrivateMessageFragment and PropsStoreFragment implement OnPullDownListener and work with PullDownView. That makes two interfaces in the same package for the same pull gesture. I want a single PullDownListener. Changing setOnRefreshListener to accept it keeps every caller compiling, and the method name can stay as it is.

For this activity only the import and the implements clause change. Its callback methods should then satisfy PullDownListener. I still need to check that the callback signatures of the two old interfaces really line up; otherwise the grid or list implementers will fail to compile. I also need to check what PullLayout.setListener accepts, whether PullDownView's setter needs the same retyping, and whether anything else still refers to the old names. A build that compiles every implementer is the main check. A quick pull-to-refresh on this wall should confirm the callbacks still fire.